WSConnectionStatementPair in WS.Server still holds the old WSStatement type. The statements handed out with pooled connections now come from the com.nortara.pricing pricing code, and they record what they were last used for. The pair class needs to store, return and compare those statements so that the organization keeps working with them.

Today WSConnectionStatementPair ties a java.sql.Connection to a WSStatement. The constructor, the getter and setter, and doYouHaveDisStatement all use that type. Pooled connections now carry a different statement wrapper. It wraps the connection's one java.sql.Statement and keeps a latestUsage string, so the pair can no longer hold what the organization has. The simplest fix is to retype the field and every signature in this class to the new statement class and import it from com.nortara.pricing. I considered keeping WSStatement and adapting between the two types, but that would just add a second wrapper around the same Statement, and the pair only stores and compares it.

doYouHaveDisStatement still calls equals on its argument, so a null argument still throws NullPointerException. The new statement class does not override equals, so the comparison is by identity. That fits, since the pair should recognise the exact instance it was given. Callers that build or query these pairs, probably in WSNodeOrganization, must pass the new type and need a look. A test should show that a pair built with a statement reports true for that same instance and false for a different wrapper around the same underlying Statement.